The helper that supplies PendingIntent flags is named `getFlog`, a misspelling of "flag". It reads as a typo at every call site and makes the helper harder to find. It should be spelled correctly everywhere it is used, with no change in behavior.

`NotificationFlag` exposes one static method, `getFlog`. It returns `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which satisfies the Android 12 rule that every PendingIntent state whether it is mutable. `AlarmReceiver` passes it to `PendingIntent.getBroadcast` when it schedules the alarm-clock intent for each `alarm_id`. `NotificationHandler.buildNotification` passes it to `PendingIntent.getActivity` for the content intent. The name is just a typo. I am renaming it to `getFlag` rather than adding a correctly spelled alias beside the old one. Two names for one helper would leave the misspelling in the code and invite both to be used.

The method is public and static, so every caller has to change at the same time or the build breaks. I will also search the project for any other `getFlog` references, including tests, before finishing. The returned value stays exactly the same. A simple check would assert that `getFlag` returns `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the compile itself confirms that no call site is left behind.